The topic screen's selection listener reads from a field called a sort dialog and calls a generic "apply selection" helper. In fact it handles the report/delete-reason menu and submits a deletion with a reason. The names should say what the code does so maintainers stop misreading it. Behaviour must not change.

Today the listener takes the item text and the selected index from `fragment.sortDialog`. It maps index 2 to 1 and any other index to 0. For an activity topic it calls `onSelectionChanged` only once `activityModel` is non-null. Otherwise it calls the static `ForumTopicFragment.applySelection(fragment, …)`. In every case it dismisses the dialog. Nothing here sorts anything. The static helper, which takes the fragment as its first argument, hides that the non-activity path submits a delete with a reason. So I'm renaming the field to `reportMenu` and calling an instance method, `submitDeleteWithReason`, on the fragment. I'm not adding comments around the old names, because the names would still mislead every other reader.

The fragment field and method need the same rename, and every caller has to follow. `TopicLoadCallback` gets the same treatment: it moves from static helpers to instance calls such as `bindTopic` and `loadReplies`, uses `replyId`, and uses `updateTopic`. A test should pin down four things: index 2 maps to 1 and other indices map to 0, the title is passed through, an activity topic with no `activityModel` makes no call but still dismisses, and the non-activity path submits exactly once before dismissing.